On the main screen, the dome's ring entries do nothing when you pick them. The only route to each layer's toggle screen and info screen is a long options menu. Choosing a top label on the ring should open that layer's toggle screen, and choosing a bottom value should open its info screen. That puts each layer's screens one step from the ring, and the menu can then keep only the screens nothing else opens.

Today MainActivity's options menu lists protection_setting_title, tracker_mapper_title and the browsing and privacy ring labels next to site select, settings and the others. SettingsTest's protection toggle test ends by opening MainActivity, clicking the protection_setting_title menu item and checking that ProtectionSetting starts. Once the dome opens those screens, I drop those four entries from the menu. That breaks the test's last step, so I remove it and rename the test to drop "AndIsInTheMenu". The MainActivity import goes too, since nothing else in the file uses it. Keeping the menu route next to the ring would only duplicate navigation.

MainActivity becomes the ZoomRingSwitch's DomeDelegate. In notifySelected, a value above 100 maps to an info screen by 103 − value, and otherwise the value maps to a toggle screen by value − 1. A new DomeTest replaces the dropped check. It drives the dome with D-pad keys and asserts that step 0 opens ProtectionSetting and step 4 opens StatusInfoActivity, which pins down both ends of the mapping.